RoundedImageView hard-codes raw numbers where framework constants exist. It uses -1 for the white border colour and 1073741824 for the exact measure mode, and comments are needed to explain both. The values work, but they are hard to read and easy to get wrong when edited. Replace them with the named framework values so the intent is plain, and keep the behaviour exactly the same.

In its constructor, RoundedImageView sets the border colour with setBorderColor(-1), and a comment explains that this is opaque white. Both the height and width measuring helpers compare the mode from MeasureSpec.getMode against 1073741824, and only the height helper's comment notes that this is MeasureSpec.EXACTLY. The numbers are correct: -1 as an int is 0xFFFFFFFF, which is what Color.WHITE holds, and 1 << 30 is what MeasureSpec.EXACTLY holds. So using Color.WHITE and MeasureSpec.EXACTLY changes no behaviour. It only lets the code speak for itself, and the explanatory comments can go. The one new thing needed is the android.graphics.Color import. MeasureSpec is already in use through View.

The same kind of cleanup belongs in the neighbouring widgets. BaseButton, BaseTextView and BaseEditText read styled attributes by raw index 0 or 1. Those should use the generated R.styleable indices, such as R.styleable.BaseEditText_textFontType, because raw indices silently break if the attributes are reordered. BottomNavigation passes 4099 where FragmentTransaction.TRANSIT_FRAGMENT_FADE fits. The -1 passed as the default to getInt stays as it is, since it is a sentinel value and not a colour. Tests should pin down that the default border colour is still white and that an EXACTLY spec still yields the given size while other modes fall back to the previous measured size.